The binding for the home "more" screen exposes its views as single-letter fields (a through e). Only a doc comment explains them, so callers like HomeMoreActivity are hard to read and easy to get wrong. Each field should carry the name of the layout id it binds to.

Right now ActivityHomeMoreBinding looks up container, ivBack, refreshLayout, rvList and tvTitle by id but stores them in fields a, b, c, d and e. A doc comment is the only map between them. Code like mDataBinding.c.finishRefresh or mDataBinding.e.setText tells a reader nothing, and a swapped letter would still compile whenever the types match. Naming each field after its R.id removes the need for the comment, so I drop it. I keep the field types as they are: View for container and ivBack, SmartRefreshLayout, RecyclerView and TextView. That way no call site needs a cast or a behaviour change.

This is a rename of public fields, so every user has to move with it. In HomeMoreActivity that means the refresh header and footer setup, finishLoadMore and finishRefresh, the statEvent1 container argument, the back click, the grid adapter setup and each title setText and setBackgroundResource in the kind switch. I'm giving the preview-image, home-list, made-wallpaper and include-title bindings the same id-based naming so the convention is consistent. Any other users of these bindings still need a look. The compiler will catch every leftover letter reference, so a successful build plus a quick check that refresh, back and title still work covers it.